The playlist grid adapter's constructor takes a tab index under a confusing parameter name, `initThatSelected`, and its `onCreateViewHolder` override calls its second argument `position` even though RecyclerView passes a view type there. Anyone reading or changing the adapter is misled about what these values mean. The parameters should be named for what they actually carry, with no change in behaviour.

The constructor receives an int that picks which built-in playlist to load. The switch sends 0, 1 and 2 to their own lists and anything else to the default, and the debug log prints the value as the selected fragment position. So it is a tab position, but the name `initThatSelected` is unclear about that. Its meaning only shows up in the Javadoc and the log message. Renaming it `tabPosition` makes the doc, the log call and the switch read plainly. In `onCreateViewHolder`, RecyclerView's contract hands over a view type, not an adapter position. Calling it `position` invites someone to treat it as an index, for example to look up a playlist item, which would be wrong. I'll rename it `viewType` and pass it through to `createGridViewHolder` unchanged. That helper's own parameter name probably deserves a look too.

This is purely a rename. The constructor signature keeps its types, so callers that pass the tab index need no changes. The switch cases, the default fallback, the log tag and message text all stay the same. The existing comments about swallowed exceptions leaving `playlist` null, and about the tint colour being re-read, are left as they are, since fixing them is outside this change. No new test is needed. Existing behaviour, such as each of tabs 0–2 loading its own list, should still pass as before.